In AttributeSet, the private helper that strips a string down to its digits and parses them is named parseColor. That name is misleading. The helper is used for dimension suffixes like dip, px, sp and %, for plain numbers, and for every part of the padding shorthand, and only some of these have anything to do with colors. The Javadoc for the integer lookup and for getPadding repeats the wrong name as well. Please give the helper a name that matches what it does and update the docs that refer to it. Behavior must stay exactly the same.

Today the helper called parseColor takes a string and returns 0 if it is empty. Its comment says it keeps only the digits, plus hex letters after a leading '#', and parses what remains in that radix. The integer lookup calls it for text that starts with '#' or ends in dip, px, sp or %. getPadding calls it for each space-separated part, so "4px" gives 4. Colors are the smaller case here. Anyone reading getPadding would wonder why padding values are parsed as colors.

The problem is only the name. The fix is a plain rename to parseDigits, which describes the shared work of keeping the digits and parsing them. That name still covers the '#' hex case, because hex letters are digits in radix 16. I also thought about splitting the helper into a color parser and a dimension parser. That would add a branch and could change edge cases such as "#" alone or mixed input, and I want behavior unchanged. The method is private, so no callers outside the class are affected.

The places to update are the method declaration, the else branch of the integer lookup, and every padding branch: one, two, three and four parts. I also need to fix the two Javadoc comments that name the helper, the one on the integer lookup and the one on getPadding. I'll search the class for any other mention of parseColor. Nothing should change in the logic. The three-part case still leaves left at the default. Five or more parts still leave every side at the default. Any parse failure in the lookup still returns the default.

Existing tests should pass unchanged, because only a private name is changing. If coverage is thin, a few tests would be useful. They should check that "4px" in the padding shorthand gives 4 on all sides, that two parts map to top/bottom and right/left, that a '#'-prefixed value parses as hex through the lookup, and that wrap_content gives -2.